The hand-written members injectors name their providers inconsistently, and some names no longer describe what they supply. In the user profile form, the DeviceInfo field and its provider are both called "prefs", which misleads anyone reading setProfile or the injector. Rename the field and providers so that each one matches the type or field it fills. Behaviour stays exactly the same. The goal is readability, so the wiring is easy to trace.

UserProfileFormMembersInjector keeps a Provider<DeviceInfo> named prefsProvider. Its injectMembers first runs the Form injector, then assigns prefsProvider.get() to instance.prefs. On the UserProfileForm side, the field is DeviceInfo prefs, and setProfile reads prefs.getLanguageCode() to format the user's name. Nothing about a DeviceInfo is a preference store, so the name is simply wrong. The same drift shows up in sibling injectors, where providers have names like networkProvider and uiProvider.

I am renaming the field to deviceInfo and the provider to deviceInfoProvider. The provider is renamed in the field, the constructor parameter, the assert and create(). I am also updating the comments that mention prefs, both here and in onFinishInflate. The field and the injector that writes it must change together, because injectMembers assigns instance.deviceInfo by name. Any other code that reads the old field also needs a look. The order of operations stays the same: null check, Form injection, then a fresh get() on each injection.

There is an alternative: rename only the local provider and keep the field. I am not doing that, because the confusing name is the field itself. The create() signature keeps its parameter types, so callers that pass arguments by position are unaffected. A test should check that injectMembers still sets deviceInfo from the provider after the Form members are set. It should also check that setProfile still gets the language code from that field.